Several activities pass raw integer literals to Android framework calls: 8 and 0 for view visibility, -1 for the activity result, 0 for toast duration, and 4 for the back key. Comments are needed just to say what the numbers mean, and lint has to be suppressed. The code should use the framework's named constants so the intent is readable and lint can check it.

In QuotesCategoryActivity, the setup code hides the progress bar with setVisibility(8). onActivityResult compares resultCode against -1, and a comment explains that -1 is Activity.RESULT_OK. The same literals appear in SubQuotesListActivity, MyPhotosActivity, QuotesAdapter and TextAddActivity. MyPhotosActivity also carries @SuppressLint("WrongConstant") on loadPhotos only because of the raw values. The behaviour is correct. Only the readability suffers, and lint cannot check the values.

I'll replace each literal with its named equivalent. Here that means View.GONE, which needs the android.view.View import, and RESULT_OK, which the activity inherits. The explanatory comment shrinks to what the forwarding does. These constants carry the same values, so behaviour doesn't change. That includes the handshake where QuotesAdapter sets the result and QuotesCategoryActivity checks it, whether or not both sides switch together. Once the literals are gone, any WrongConstant suppressions that exist only for them can go, such as the one on loadPhotos in MyPhotosActivity. I still need to check whether QuotesCategoryActivity carries a similar suppression. No new test is needed beyond confirming that the quote still reaches TextAddActivity when a quote is picked and the progress bar still hides after loading.